The test classes label themselves and their tests with "job" numbers, such as "Customer jobs 19-27", "Jobs 23" and "Job 27". These numbers point to a numbering that lives nowhere in the code, so a reader cannot tell what a test covers without it. The comments should instead describe each test by the feature it exercises. They should read clearly on their own and not go stale when the numbering changes.

In CustomerOrderJobsTest, the class Javadoc reads "Customer jobs 19-27". The comment on purchasedServicesOpenReadOnlyViews says "Jobs 23, and the read-only views of 21 and 22", and the notifications test is introduced as "Job 27". Someone without the external job list has to guess what 21 and 22 mean. From the test body, 21 and 22 are probably the temperature-control and pre-cooling orders whose read-only views the purchased-services screen opens. So I name those views directly. I keep the feature wording that is already there, such as "value-added orders, paying, purchased services..." and "45 alarms and 43 consultations", and drop the numbers, putting "Notifications" where "Job 27" stood.

I considered keeping the numbers next to the names, but that keeps the dependency I want to remove. The same cleanup applies to the sibling test classes: AccountJobsTest, CustomerTaskJobsTest, MineJobsTest and OperatorJobsTest. Their section dividers like "---- job 36: cold stores" become "---- cold stores", and the seed notes in parentheses stay. Only comments change, so no test behaviour moves. I just check that each suite still compiles and runs as before, and I search for any remaining "job N" references.